The choreographer frame callback inside ElectraPlayer is an inner class, so it implicitly holds a strong reference to its enclosing player. That undercuts the weak reference it deliberately keeps and can keep a released player alive while the callback stays posted. The callback should no longer retain the player.

FChoreographerFrameCallback already stores the player in a WeakReference and only reposts itself when Player.get() returns non-null. Because the class is a non-static inner class, though, every instance also carries a hidden reference to the outer ElectraPlayer. While the Choreographer holds the posted callback, it therefore keeps the player reachable. The weak reference never clears, and the callback can keep ticking forever. Declaring the class static removes that hidden outer reference, so the weak reference actually governs the player's lifetime.

Once the class is static, the bare call to nativeRenderingTick no longer compiles, because it resolved through the outer instance. I route it through the dereferenced player instead. That is fine either way: if the native method is an instance method it needs a receiver, and if it is static the call still works. I also need to check how the callback is constructed. A qualified creation like `this.new` or `player.new` would need adjusting. A test should show that an ElectraPlayer with a running callback becomes collectable and that the callback then stops reposting.